Several screens build their LinearLayout.LayoutParams from bare numbers such as -1 and -2, for example the three user-info views on the home navigation screen and the web view on the WAP payment screen. Whoever reads these has to remember that -1 means match parent and -2 means wrap content, which makes layout code hard to review and easy to get wrong. I want these sizes written in a way that states their meaning directly, with no change to how any screen looks or behaves.

In NavHomeActivity, createNoBindUserInfoView, createUnloginUserInfoView and createUserInfoView each build a LinearLayout.LayoutParams with the arguments -1 and -2 before inflating their layouts: home_item_userinfo_nobind_layout, home_item_userinfo_unlogin_layout and home_item_userinfo_layout. In MyWapPayActivity the web view gets LayoutParams of -1 and -1. Those numbers are the values of the framework constants, so the layouts are correct. The problem is only that a reader has to decode them.

I'll swap each literal for the named constant reached through LinearLayout.LayoutParams: MATCH_PARENT for -1 and WRAP_CONTENT for -2. Because the constants have exactly those values, the compiled result is the same and width and height do not change. I'm using MATCH_PARENT and not the older FILL_PARENT, since they have the same value and MATCH_PARENT is the current name. I'm also using the same qualified form everywhere so each call reads like the others. A shared helper that returns a full-width, wrap-height params object could work for the three home-screen methods. However, it would add a new name for something the framework already names well, so I'm keeping the plain constructor.

Other classes in the project probably build LayoutParams from bare -1 or -2 as well. I should search for those constructor calls, and for the matching ViewGroup and RelativeLayout forms, so the cleanup is consistent. I need to check each hit and only replace values that really are size arguments, not something like a gravity or weight that happens to be -1. There is no new behaviour to test. At most, a layout or UI check should confirm that the user-info views still fill the width and wrap their height, and that the payment web view still fills its parent.